The house list screen misbehaves in several everyday situations. A page of exactly 50 houses never appears. Searching a keyword and then pulling to refresh or paging drops the search. When the network is down, the refresh spinner never stops. A server reply with an empty list leaves the screen in a stale state instead of showing the empty view. Local filtering crashes when a record has no ID number. I want all of these handled so the list reliably shows what the server and the user's search say it should.

In the uiHandler path the list is set only when houses.size() is below 50 (followed by loadMoreEnd) or above 50 (followed by loadMoreComplete). A list of exactly 50 matches neither branch, so nothing reaches the adapter, and the comment above it even records that gap. I'm changing the second check to >= 50. The two branches then cover every non-empty size, and a full page keeps loading more as a page larger than 50 already does.

The search click handler declares a local String keyword, which shadows whatever the refresh and paging code read when they call requestHouses(ActualHouseActivity.this, keyword, pageIndex + ""). That code probably reads a field. The search results come back once, but the next refresh or load-more call goes out with the old keyword. Assigning the field instead of declaring a local fixes this, and the "%26" escaping of '&' stays as it is. In the same area, the no-network branch only shows a toast and leaves refreshLayout spinning, so I'm adding setRefreshing(false) there.

The response callback sends a what-111 message only when houseList is non-null and non-empty, and it shows the empty image only when houseList is null. An empty but non-null list therefore gets neither. I'm relaxing the first check to houseList != null so an empty list also goes to uiHandler. The handler already checks houses.size() > 0 before showing the list. I still need to confirm that its else path hides the list and shows emptyImage. If it doesn't, the empty case will still break. The callback itself sets listLayout visible just before sending, so the handler's else path has to undo that.

In the local filter, p.matcher(houseEntity.getLvfzzjhm()) throws when the ID number is null. The name is already guarded, and the phone is matched only when it is non-empty. The simplest fix is to match against "" when the ID is null, which just means that field never matches. The name, phone, ID order and the add-at-most-once behaviour stay unchanged. Tests should pin down these cases: a 50-item result is displayed and more can be loaded; an empty list shows the empty view; a refresh after a search sends the searched keyword; the spinner stops when offline; and filtering a record with a null ID number does not crash and can still match on name or phone.